The two alarm detail screens, the standard map one and the Google map one, pick what to show by comparing the alarm type against bare numbers: 12 for over-speed, and 16 and 17 for the fence alarms. Nobody can tell what those numbers mean without the inline comments. I want the alarm types named once and used by name on both screens, so the codes stay consistent and are easy to read.

In AlarmInfoFragment, the switch on alarmTypeId shows tv_over_speed with data.getSpeed() plus "km/h" for 12. It shows fenceNameTv with the fence-name label for 16 and 17. A second switch on devAlarmType again groups 16 and 17 for the fence handling. AlarmInfoGoogleFragment repeats the same literals in the same two places. The numbers match the server's alarm codes, and copying them by hand across screens invites drift. So I'll switch on the project's AlarmType constants: SPEED, FENCE_IN and FENCE_OUT. Local constants in each fragment would only recreate the duplication.

The fence-out and fence-in cases fall through to the same body, so their order does not matter. I'll still label each case with the matching enter or leave comment. The mapping stays exactly as it is today only if the constants have the codes the literals used: SPEED must be 12, and FENCE_IN and FENCE_OUT must cover 16 and 17. I still need to check that in the constants class. Both fragments need the import and the same edits. A test should confirm that a speed alarm still shows the speed text and both fence alarms still show the fence name on each screen.